The name presenter's upload path is written against opaque, single-letter Rx helpers. It imports rt.e_2, app.rx.schedulers.c_2 and ur.a_2, and calls methods named c and d on the disposable container. Nobody can tell which thread the work runs on or what happens to subscriptions on destroy. The presenter should read like the other presenters being tidied alongside it, using readable scheduler and disposable names. Behaviour must stay the same.

Today NamePresenter builds an a_2(0) container and pushes the addName call into it through c. That call subscribes on e_2.c, observes on c_2.a(), and re-enables the continue button in doFinally. onDestroy calls d on the container. From how the sibling presenters are being rewritten, c is evidently the add operation, d is clear, e_2.c is the IO scheduler and c_2.a() is the main-thread scheduler. So I can swap in the named equivalents without changing what runs where.

I'm mapping onto the same names the other presenters use: CompositeDisposable2(0), Schedulers.io(), app.rx.schedulers.Schedulers.getMainThread(), add and clear. That keeps the codebase consistent rather than inventing a local alias. Because two classes are called Schedulers, I import the RxJava one and fully qualify the main-thread one to avoid a clash. The subscriber wiring (SuccessHandler and ErrorHandler with the listener) and the doFinally hook stay untouched. clear rather than a dispose-style call is what the sibling presenters use in onDestroy, so I follow them.

A test should confirm two things. First, that uploadName still hits the repository and calls back into SuccessHandler or ErrorHandler, with the continue button re-enabled either way. Second, that onDestroy drops any pending subscription.